The pickup-booking screen has three problems. If the screen is closed while the pickup status request is still running, the reply can crash the app when it tries to reach the hosting activity. Dates in October are formatted with a stray leading zero, giving a three-digit month such as "010". And when a booking submission fails at the network level, or the server sends a body that cannot be parsed, the user gets no feedback at all. The screen should stay stable, format every month as two digits, and show the usual "appointment failed" message on any failed submission.

In the pickup-status callback, the branch for "pickup staff not yet assigned" casts `getActivity()` to `MakeAppointmentNewActivity` and reads `initialTab` without checking it. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I'll check for null first inside the same condition, so `showConfirmButton` only runs when an activity is actually attached. I'm leaving the rest of that branch unchanged, including the `binding.pickupPendingLayout` visibility change.

The date helper gets `Calendar.MONTH`, which is zero-based, and pads when `month<10`. It then prints `month+1`, so month 9 (October) comes out as "0" followed by "10". The padding has to apply only when the displayed value is single-digit, which means the raw month is below 9. Changing the bound to `month<9` is the smallest fix. It keeps the string-building style the method already uses. The day is formatted separately, and I still need to check whether it has its own padding bound.

Both submission callbacks treat a non-1 `status` as a failure and show `appointment_failed`. A `JSONException`, though, is only printed, and there is no override for `onError`, so a failed request ends silently. I'll show the same toast in the catch block and add an `onError(Response<String>)` override that does the same, in both request sites. That makes every non-success path behave alike, and I'll update the comment in the first callback to say so. The form stays visible because nothing on these paths hides it. A test should pin down: October and September formatting ("10" and "09"), a detached fragment receiving the pending-pickup response without crashing, and the failure toast appearing for a malformed body and for a network error.